Every dialog and popup looks up its images through a skin method with a one-letter name, `u`, so a reader cannot tell from a call site what it returns. The double/redouble popup, the round end and round result dialogs and the result screen all use it. We want these lookups to use a name that says they return a drawable for the given image key, with the same images, positions and behaviour as now.

In DoubleRedoublePopup every visual (the feedback box, the double or redouble text, the character image, the second text image and the "done" button) is built as an ImageActor from `game.uiSkin.u(name)`. The sibling dialogs follow the same pattern. I want to replace the cryptic accessor with a descriptive one, `getDrawable`. I will not wrap it in a local helper in each screen, because that would spread more aliases instead of one clear name on the skin. The change at each call site is purely the method name. Keys stay exactly as they are, including odd ones such as "settin-&-feedback-box", "opponent win" and "exit button " with its trailing space, and sizes, positions and origins are left alone.

The delicate point is RoundEndDialog, which tells exit and rematch apart by comparing `b.getDrawable()` with a fresh skin lookup using `==`. So the renamed accessor has to keep returning the same instance for the same key. I still need to check how the skin implements this, and whether other screens still call `u`, before I drop or keep the old name. A test should check that two lookups of one key return the identical object, and that the popup and dialogs still build without missing-key failures.